When downloadVideo fails partway, it leaks resources. A non-200 response, a read or write error, or failing to open the output file all throw before the input stream, the file output stream and the HTTP connection are released. Repeated failed downloads can exhaust sockets and file handles. Every resource the method opens should be released whether the download succeeds or fails, and the success path should behave as it does today.

Right now downloadVideo opens the connection, checks the response code, wraps the input stream in a BufferedInputStream, opens a FileOutputStream and copies in 1024-byte chunks. The close and disconnect calls come only at the end of that straight-line path. So the "Failed to download file" exception for a non-200 code skips disconnect. An IOException from read or write leaks both streams and the connection. If the FileOutputStream constructor throws, the input stream is left open.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). Inside that, the input stream gets its own try/finally and the output stream a nested one, so each resource is released only if it was actually opened. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable and needs a finally anyway. Also, the language level this code targets probably still needs checking, and nested try/finally works everywhere. The callback stays after the cleanup, so onDownSuccess still fires only when everything completes without throwing. Tests should cover three cases. A non-200 code still throws and disconnects. A stream that throws mid-read closes both streams and disconnects. A normal download writes the file and reports its path to the callback.